The app reports caught exceptions through several different crash-reporter imports. The package names differ across files (crash.reporting.client.core, crash.report.core.util, app.crash.reporting.core), and so do the method names (report versus reportException). Every file should go through the single app.diagnostics.CrashReporter with one consistent reporting call. The aim is that handled exceptions reach one place and the code stays consistent.

In this YouTube editor activity, CrashReporter comes from crash.reporting.client.core and is called as CrashReporter.report(e). That happens in three catch blocks: the two that deserialize the media object (from savedInstanceState and from the intent extras) and the one around removing the ticker callbacks. Other classes import differently named packages and sometimes call reportException instead. I am standardising on app.diagnostics.CrashReporter and its logException method. Doing the whole codebase in one pass means no stray import of the old packages is left behind to break the build.

For this file, I swap the import and turn each report(e) into logException(e). The toasts, the finish() calls and the ticker post all keep their current behaviour. The existing comment says finish() does not stop onCreate, and I'm leaving that as it is, since this is a reporting change only. Any files I have not touched yet still need a search for the old import paths and for report/reportException calls. There is little to test beyond compiling. One useful check is that a malformed mediaObject extra still shows the "errore" toast and results in a logException call.